In the player screen, picking a song (by tapping its row or when playback moves on to the next song) highlights the row but leaves the song list where it was. With 115 songs, the playing row is often scrolled out of sight, and the user has to hunt for it. The list should scroll so the playing row sits in the middle of the visible area. The favorites screen should behave the same way.

Right now the play routine in Act_Player releases the old player and clears the old highlight. It stores the tapped view as currentRow and paints it #E1BEE7, then starts the raw resource for song n. Nothing touches the scroll position. The rows are inflated into R.id.song_list, and that list's parent is the scrolling container. So I can keep a songScroll field, taken from songList.getParent() and cast to ScrollView, with no layout change. That cast depends on the layout really wrapping song_list directly in a ScrollView, which I should confirm in both layouts.

I want the centering logic in one shared runnable, CenterScrollRunnable, because Act_Favorite needs the same behaviour. Act_Favorite passes 0 as the last argument and Act_Player passes 1. That value probably selects smooth versus instant scrolling or an offset, so the runnable has to honour both. I post it on songScroll instead of scrolling inline, because on first play the row may not be laid out yet and its top and height could read zero. The runnable should clamp the target so rows near the top or bottom do not overscroll. It must also cope with songs reached by auto-advance, which go through the same routine.

The test should play a row far down the list, song 60 rather than 5. It should let the main looper run and assert that songScroll.getScrollY() is above zero, then check that auto-advance still lands on 61.